The colour/size data list fragment is out of step with the classes it works with. Its presenter, the parent colour/size fragment, its adapter, the shared query helper and the letter-spelling helper now expose their operations under different names, so the fragment probably no longer builds against them. Every behaviour should stay exactly as it is: loading before preselection, drag-to-sort, delete confirmation, editing, search, letter grouping for colours, the empty-state rule and removal of items. This matters because the colour and size pickers cannot be used until the fragment matches its collaborators again.

Today DataFragment talks to several collaborators. It talks to its presenter for loading, deleting, searching, letter sorting and the character parser. It talks to the parent ColorSizeFragment for the sort handler, the edit dialog, the empty state and refreshing after a removal. It uses the adapter to remove a row, and DataQueries to build the selected colour or size values. The other classes now use different names for those same operations. For example, presenter.loadData becomes loadAllData, getSortHandler becomes getHandler, getSelectedColorValues becomes toColorMultipleValuesFiltered, and the spelling lookup becomes getLetterPicker().getPinyin. The fragment still uses the old names, so it has to be brought in line.

I am choosing to update the call sites rather than add old-name aliases to the collaborators. Aliases would leave two names for every operation and hide which one is meant. The fragment's own public methods, such as loadData, search and removeItem, keep their names, so callers of the fragment are not affected. Only the calls inside them change. ColorSizeFragment.removeSelectedId keeps its name, so that call stays as it is.

The point is that order and arguments stay the same. In onCreate-style setup, the full data still has to load before the "selected_ids" preselection is applied, because setSelectedItems matches ids against the loaded list. On drag start, pending messages on the parent's handler are still cleared with removeCallbacksAndMessages(null) before startDrag. This keeps an earlier drag's save from landing mid-drag. On drag end, message 1099 is still sent to that same handler. I am assuming getHandler on the parent is the same handler that getSortHandler returned. That needs a look in ColorSizeFragment, because clearing or posting to a different handler would quietly break saving the sort.

Other paths need the same care. The delete confirmation still passes the value id and the adapter position, now to deleteItem. The edit callback still passes the item id to the parent's edit dialog. Search still forwards the key and selectedIds and still scrolls to the top on an empty key. For "group_color" the list still goes through the presenter's letter sort, now sortAndGroup, so the side bar letters line up with the rows. I should check that sortAndGroup returns the same ordering as sortByLetter did. The empty guide is still skipped for the translated "selected" group, with the same (list.isEmpty(), false) arguments. Leading CJK characters are still turned into their spelling plus "#" plus the original string. In the selected-list rebuild, the filtered colour and size queries keep the storage id lists and the true flag. In removeItem, a changeable item is removed from the adapter. Otherwise it is marked not deletable and redrawn, and then the parent drops the id and refreshes its current fragment.

Other code probably needs the same treatment. SelectMultipleActivity uses the same spelling lookup through its helper and now goes through getWidget().getPinyin. Any other caller of the old presenter, adapter or DataQueries names elsewhere in the project needs a search, because the rename is wider than this file.

A test should check the observable behaviour rather than the names. Preselected ids are selected after the first load. Starting a drag clears pending handler messages, and ending one sends 1099. Colour lists come out grouped by letter, including a CJK-leading entry that lands under its spelled letter and a digit-leading one under "#". The "selected" group never shows the empty guide. Removing a non-changeable item keeps its row but marks it not deletable, and the parent still refreshes afterwards.